The Android helper code compares the device API level, and the app's target SDK, against bare integers such as 11, 19, 21, 23 and 24. A reader has to remember which release each number stands for, and the trailing comments that try to help ("Android 4.4+", "Marshmallow") can drift from the value beside them. I want every one of these version checks to say, by name, which Android release it is gated on. The thresholds and runtime behavior must stay exactly as they are, on every API level. This applies to the dialog and theme fallbacks as well.

Right now NativeUtils gates several features on numeric API levels. The status bar color code runs only when Build.VERSION.SDK_INT is at least 21. The translucent status flag is added or cleared only at 19 and up. getStatusBarHeight looks up the status_bar_height resource only at 11 and up. The runtime permission request path runs at 23 and up. Two places read the app's targetSdkVersion and fall back to Uri.fromFile only when it is below 24, and otherwise log a warning about a missing provider tag. In Utils, the dialog style and theme fallbacks choose the material variant when SDK_INT is at least 21.

None of this is broken. The problem is readability. A bare 21 or 24 does not say which release it means, and some of these checks carry hand-written comments that exist only to make up for that. Lint and static analysis also work better with the named constants.

My plan is to replace each literal with the matching Build.VERSION_CODES constant: HONEYCOMB for 11, KITKAT for 19, LOLLIPOP for 21, M for 23 and N for 24. These constants are compile-time ints with exactly those values, so every comparison keeps the same operator and the same threshold. The gates for 19, 21 and 23 stay at "greater than or equal", and the targetSdkVersion checks stay at "strictly less than". I considered adding our own named constants or a helper like isAtLeastLollipop(), but that would add indirection for no gain. The platform names are already what every Android developer recognizes.

There are two edge cases to watch. The first is that the compile SDK has to be new enough to define N and M. It probably is, since the code already refers to behavior from Android 7.0, but I should confirm. The older constants HONEYCOMB, KITKAT and LOLLIPOP have been around for a long time. The second is the targetSdkVersion comparisons. That value is the app's declared target, not the device level, but it uses the same numbering, so comparing it against VERSION_CODES.N is still correct and keeps the Uri.fromFile fallback for targets below 24.

The existing comments, such as "Android 4.4+" next to KITKAT and "Marshmallow" next to M, stay true after the swap, so I can leave them. The doc comment on getStatusBarHeight that mentions API level 11 also still matches. Utils gets the same treatment in both of its fallbacks so the two files read consistently. It is probably worth searching the rest of the module for other stray numeric SDK comparisons, but I will only claim what I actually change.

Since behavior is meant to be identical, a test should pin the boundaries rather than the new names. The status bar color and the material dialog or theme should apply at API 21 and not at 20. The translucent flag should be added at 19 and not at 18. The status bar height lookup should happen at 11. Permission requests should fire at 23. The file-URI fallback should be used for a target SDK of 23 and skipped, with the warning logged, for 24. A Robolectric run across those SDK levels would cover this.